The font picker in the text editor still refers to the old names: the font list is called `AssetRegistry.fontNames`, and the chosen-font field is `selectedFont`. The rest of the editor is moving to the clearer `AssetRegistry` and activity naming. This listener should follow that naming so it keeps compiling and reads consistently with its siblings.

Right now `FontClickListener.onClick` records `fontIndex` in the activity's `selectedFont`. It then builds a typeface from `"style/" + AssetRegistry.fontNames[fontIndex]` via `Typeface.createFromAsset` and applies it to `previewText`. The registry and activity fields are being renamed across the project. Nearby listeners already use names like `patterns`, `patternPos`, `defaultText` and `setPreviewText`. So this listener has to switch to `AssetRegistry.styleFiles` and `activity.typefacePos`, or it stops compiling. I'm keeping the behaviour identical rather than reworking it, for example by caching typefaces. The index is still stored before loading, so the position updates even if `createFromAsset` throws, and the file is still read from assets/style on every tap.

The class doc and the inline comment mention the old names, so they need the same rename. I should probably check that the activity declares `typefacePos` and that nothing else still reads `selectedFont` or `fontNames`. A test could tap each font entry and assert that `typefacePos` equals the index and that `previewText` has a new typeface.